Click callbacks on the note-resource picker dialog, the style adapters and the marquee view are still registered through setter-style methods such as setOnItemClick and setOnItemClickListener. These components now expose their callbacks as plain Kotlin properties, so every caller should assign the lambda directly, keeping click behaviour exactly as it is today.

In this activity, selectSource builds PatternNoteResourceDialog.newInstance(2) and registers its pick handler with setOnItemClick. That handler trims the chosen text, strips line breaks, fills edtText1 and moves the cursor to the end. The charm style list registers its handler with dynamicCharmPanelAdapter.setOnItemClickListener, and the clicked position becomes the style index. The dialog and the adapters now expose these callbacks as mutable function-typed properties named onItemClick and onItemClickListener, so the setter calls either no longer compile or no longer match the intended API.

Changing the call sites is simpler than keeping shim setters alongside the properties. With shims there would be two ways to do the same thing. Each caller becomes a property assignment of the same lambda with the same parameters, so the bodies stay untouched. The same swap applies to the other activities and adapters that use the dialog, the style adapters and the marquee view. Any remaining setter call sites elsewhere in the project still need a look. A test should confirm that picking a resource still fills the text field, and that clicking a style still calls setCurrentStyle and updateCharmStyle with that position.